The diagnosis screen crashes when it sets up the network info, charging and light sensor result features while no diagnosis configuration is stored in preferences. In that case the configuration lookup returns nothing, and reading the entry for "NetworkInfo", "Charging" or "LightSensor" from it throws a null pointer exception. This happens partway through a run, so the user loses the whole diagnosis session. These features should still be created when no configuration exists, just without a config event, so the test flow continues instead of crashing.

Today, while moving between tests, DiagnosisActivity builds networkInfoFeature, chargingFeature and lightSensorFeature. Each one is made by calling DiagnosisUtilsKt.createDiagnosisFeature with a DiagnosisTestType and a DiagnosisConfigEvent. The event comes from DiagnosisConfigKt.getDiagnosisConfig(alrelioPref).get(key), cast to DiagnosisConfigEvent. If getDiagnosisConfig returns null, probably because no config was ever saved or it failed to parse, then calling .get on it throws. A missing key is not the problem, since the map's get just returns null and the cast lets null through. So the crash comes only from the config map itself being null.

The smallest fix is to check the map for null at each of the three call sites and pass null as the config event when it is missing. createDiagnosisFeature already gets a null event whenever a key is absent, so this doesn't add a new input it hasn't seen. Its handling of null should still be checked. I could store the config in a local variable first. But the three call sites are in separate switch cases, so I'm keeping each change inline and local, even though that means calling getDiagnosisConfig twice per site. That's acceptable as long as the call has no side effects, which I should confirm. A different approach, such as making getDiagnosisConfig return an empty map, would change behaviour for every caller, so I'm leaving it alone here.

Other places in the file that call getDiagnosisConfig(...).get(...) probably have the same risk and need a look. A test should run these test transitions with no stored diagnosis config and check two things: that nothing throws, and that each of the three features is still created with a null config event. A second test should check that when a config exists, each feature still gets its matching event.